On the tag-location screen, a user can press read, which picks a tag and asks the server where it is. If the user backs out before the answer arrives, the late reply still tries to update the screen that is already gone, and this can crash the app. A late answer for a screen the user has left should be quietly ignored.

In InventoryEpcSeatFragment, the read action sends the picked EPC through BaseAppActivity.requestManager.queryEpcList. Its callback, onRequestResult, casts the result to SkuTagListResponse and fills in the seat views from the first record. Nothing checks whether the fragment is still attached. When the user presses back while the lookup is in flight, the callback runs against a detached fragment, so its activity is gone and updating the views is probably unsafe. The smallest fix is an early return at the top of the callback when getActivity() is null. I could instead cancel the request when the fragment is destroyed, but the request manager probably offers no cancel hook. The early return keeps the fix inside the callback.

The test adds the fragment and feeds one tag through RFIDReader.feedTag. It clicks inventory_epc_seat_read and sleeps briefly so the request goes out. It then posts onBackPressed to the main looper, runs the looper, and asserts that the api/skuTag/list body contains the EPC. That proves the lookup really happened and the late answer did not crash anything.